The SSH console accepts whatever host key a server presents and never remembers it. If a different machine later answers at the same address and port with its own key, the app connects as usual and sends the saved password to it. The app should instead remember each host's key the first time it connects and, on a later connection, refuse a key that has changed before the password is sent. The console should then say the host key has changed and show the disconnected state. A test should cover this case.

Right now ConectSSH builds a JSch session with StrictHostKeyChecking set to "no", and MyUserInfo.promptYesNo answers true to every prompt. No known_hosts file is set, so nothing records which key a host had. A server that takes over the same address and port is treated exactly like the first one, and the password goes out during connect. The fix belongs in ConectSSH. I want a known_hosts file in the app's files directory and the "ask" checking mode. promptYesNo should keep saying yes to adding a new host and to creating the file, and say no only when the prompt starts with the "REMOTE HOST IDENTIFICATION HAS CHANGED" warning. Using "yes" mode instead would reject every first connection to a host not already in the file. The narrow answer in promptYesNo keeps first use working and blocks only a replaced key.

The test needs two servers with different keys at the same address, one after the other. At the moment startDevice configures the SshServer inline with port 0 and a fixed authenticator. I'll move that setup into a static start(port, authenticator) helper. startDevice then calls start(0, …), and the new test can call it again with the first server's port and its own authenticator. Each server gets a fresh SimpleGeneratorHostKeyProvider, so the second one should present a key of its own.

The test logs in with the right password and waits for the subtitle to show 127.0.0.1 and the port. That connection is what writes the key into known_hosts. It then calls ConectSSH.close(), reads the port, and stops the device. I have to read the port before stopping, because the new server must bind that exact port for the known_hosts entry to match. The replacement server's authenticator records every password it receives in a synchronized list, since it runs off the test thread. The assignment back to device lets the existing @After teardown stop it.

The test should pin down three things after the second login. The console shows the "HostKey has been changed" text, which probably comes from the JSch exception message as the console reports it; I still need to check how errors reach the console. The subtitle goes back to desconectado. The recorded password list is empty, which proves the refusal happens before authentication and not after a failed login.